The answer submitter calls its loader dependency "store", and the loader that builds base request parameters from the settings is named EventTracker. Neither name says what the thing does, so the submission path is misleading to read. The names should describe their role, building base parameters, with behaviour left exactly as it is.

Today SurveyAnswerSubmitter holds a Loader in a field called store. In execute, a null request returns Result.Failure.Invalid before any load. Otherwise it calls store.load with the request's settings, puts the result in a local named store2, returns that result as-is if it is a Result.Failure, and casts the Success value to SurveyPayload. The class comment and the inline comment both speak of "the store". The loader actually wired in is the class named EventTracker, whose own comment says it builds base parameters for every survey server request. So "store" and "EventTracker" both misdescribe it. I am renaming the class to BaseParamsLoader and, here, the field and constructor parameter to paramsLoader and the local to loaded, and updating the comments to match.

This is only a rename. The class moves to its new name, ServiceGraph's factory becomes baseParamsLoader(), and SdkBootstrap's uses in SurveyFetchChain and SurveyAnswerSubmitter change with it. The public field is renamed too, so any other code reading store directly probably needs a look. Existing tests should still pass unchanged: a null request gives Invalid without calling the loader, and a loader failure is returned as the same instance.